The push-list callback, like its sibling composable lambdas, is written against opaque short names such as vh.p_2, q2.p_2, q2.c_2.E and gh.c0_2.a. That makes it hard to read and to connect to the Compose and Kotlin APIs it actually uses. It should refer to those APIs by their real, readable names.

PushIdCallback implements a two-argument function interface. In invoke it casts the first argument to the composer type and computes flags by calling q2.c_2.E(1). It then calls PushListUiKt.PushBackdrop with the flags, index, id and composer in that order, and returns the unit singleton. The same opaque names appear across the sibling lambdas, and they are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, runtime.ComposeEffects.updateChangedFlags and kotlin.Unit.INSTANCE. To keep the codebase consistent, I give this class the same treatment. I leave the behaviour alone, and I rename only, rather than wrapping the old names or adding aliases.

The argument order for PushBackdrop, with the derived value first and the composer last, must stay exactly as it is. The existing comment explains that order. The constant 1 passed to the flag helper also stays, and the second invoke argument remains unread. The kotlin.Unit import now replaces gh.c0_2. Other files that still use the old names probably need the same pass. A test should check that invoke forwards index and id unchanged and returns Unit.